The food detail screen no longer builds against the current model and base classes. Food wrappers now expose their type and name through accessor functions, the trainee's explore lock is a function, and the player base fragment keeps its paused flag as a property. The fragment still uses the old access forms, so it fails to compile. It needs to follow the new shapes while behaving exactly as before: the same edit and bookmark header buttons, the same success toasts, the same results sent back to the caller, and the same resume-after-fullscreen behaviour.

The fragment reads several values from objects whose APIs have moved. It checks `food.type` against `FoodType.MANUAL.value` in two places: once to decide whether the edit pencil appears, and once in the `Visibility` call. In the bookmark setup it also checks `food?.type` against the manual and recipe types and reads `trainee.isExploreLocked` as a property, and elsewhere it puts `cell.food.name` into the "added to schedule" toast. After the fullscreen video returns, it calls `setPaused(...)` and `isPaused()` on the player base. Each of these now disagrees with its declaration. Type and name are accessor functions on the wrappers, the explore lock is a function on the trainee, and paused is a plain mutable property on the base fragment.

The cause is a shift in accessor shape across the related classes. The neighbouring nutrition category view model is going through the same sweep: `isAdded()` and `getPath()` on cells become properties, while `isSuccessful` on results becomes a call. This fragment therefore has to switch in both directions. `type`, `name` and `isExploreLocked` become calls. The paused getter and setter pair collapses into one `isPaused` property, so the assignment keeps the inverted playback-state extra with its false default, and that same value is passed on to `onVideoFullScreenResult`.

I want call-site edits only, not compatibility shims on the models. Adding a `type` property back onto the wrappers would mean keeping two ways to read one value, and the view model already depends on the new forms. Setting the root background through `backgroundColor` matches what the new recipe browsing fragment does. That is probably a project extension property over `setBackgroundColor`, and I should confirm it is imported here.

The `setResult` calls inside `activity?.apply` need care. They pass two arguments, `Activity.RESULT_OK` and an intent, so they have no natural one-argument property form. Whatever I write there must still hand the caller both the result code and the extras it needs: the selected category and the updated food in one path, and the food item alone in the day-wise path. If the new form cannot do that, the explicit call has to stay. The compiler will settle this quickly, and I will check it before moving on.

For edge cases, the nullable checks must keep their meaning. `food?.getType()` on a null food yields null, and null equals neither the manual nor the recipe value, so the header button is hidden, just as before. The edit button still requires `isUpdate` to be false, the food to be a `UserFoodItemWrap`, and the type to be manual. The explore lock still gates the bookmark only when bookmarks are enabled for the nutrition tab. The seek still divides the returned milliseconds by 1000. Other callers of `isPaused()` or `setPaused` elsewhere in the player fragments, and any remaining `.type` reads on food wrappers, still need a look.

Tests should pin down the visible results. A manual user food opened without `isUpdate` shows the edit pencil, and with `isUpdate` it does not. A recipe gets the bookmark toggle when explore is unlocked. The toast text includes the food's name. Returning from fullscreen with playback state true leaves the player unpaused at the returned position divided by 1000. Both result paths deliver RESULT_OK carrying the expected extras.